The express details screen no longer builds against the current shared libraries. It still calls the old JSON helper, the old note-screen builder methods, the old way of reaching the filter data's status names, and an event-listener accessor the MVP base no longer uses. Nothing else in the office module that was brought up to date has these problems. The screen needs to compile and behave as before. That means loading the details, retrying from the empty layout, voiding, signing for, reporting a signing exception with a note, and opening the track log. Until then, the express module cannot ship.

Today the view wires its buttons in the usual way. The track button serialises the track log list with JsonUtils.toJson and hands it to ExpressTrackActivity. The void and sign-for dialogs, and the empty-layout retry, call getEventListener(). The exception button builds a note screen with setSubmitText, setHintColor and start(REQUEST_CODE_SIGN_FOR_EXCEPTION_NOTE). The number line looks up the status name through ExpressFilterData.Companion.getStatusNameByID. In onActivityResult, a RESULT_OK note goes to getEventListener().signForException. Each of these names belongs to an API surface that other screens have already left. The neighbouring invoice and express list views now use JsonUtils.toJson3, named adapter methods and the current listener setters. This view is simply behind.

The fix is to follow the same renames rather than add shims back into the libraries. Restoring toJson or a getEventListener alias in the base classes would keep this one file happy, but the other views have already moved, and two names for one thing invites drift. So the JSON call becomes toJson3. The filter lookup goes through ExpressFilterData.instance. The note builder uses setConfirmText, setConfirmTextColor and startForResult. Every presenter call goes through getPresenter(). The presenter side is a Kotlin class plus an interface that declares loadData, invalidExpress, signForExpress(Int) and signForException(Int, String). Its parameter types match what the view passes, since getExpressOrderID() goes in as the order ID and the note string as the description.

One edge case needs care. setHintColor becomes setConfirmTextColor with the same R.color.color_base_text4, and judging by the name the colour now lands on the confirm text, not the hint. I should check on a device that this looks right and is not a silent visual change. startForResult also has to keep delivering to the same request code, or the RESULT_OK branch never runs. The branch still ignores cancellation and still reads the text with NoteBuilder.extractResult, which I leave as it is. The empty-layout lambda still returns Unit.INSTANCE for the Kotlin function type.

Beyond this file, the presenter must attach to the view and trigger the first load. The plan is for onAttach to fetch the view, call loadData, and route failures of that first load to view.onFailure without a loading spinner. The other actions show loading and toast on failure. I still need to confirm that the view's generic parameter makes getPresenter() return something exposing these four methods. I also need to confirm that ExpressTrackActivity parses whatever toJson3 produces in the same shape as before.

A test should pin down the outward behaviour. Opening the screen with a goods ID issues one details request. The void, sign-for and exception actions each reach the model with the right order or goods ID and the note text. A cancelled note sends nothing. The track intent carries a JSON string that round-trips back into the track log list.